On the teacher home tab, each course should carry its own teachers, but two things go wrong today. Opening the sign-in manager for a class shows the teachers of a different course, usually the last one in the list. The live-course screen gets its teacher name the same way. Separately, a new chat message that arrives while the main tab screen is open never produces a notification. Teachers need the right names per class and need to be told about incoming messages on the home screen.

When the course list is parsed, every course that has a non-empty "teachers" entry clears one shared `teacherList` field and refills it. When the loop ends, that field holds only the last parsed course's teachers. The sign-in handler later hands `teacherList` to `CourseClassBean.setTeachers`, and the live-course intent reads `teacherList.get(0)`. So any class other than the last one gets the wrong teachers. The fix is to keep the list on each `TeaCourse`. The entity gets a `teachers` list that starts empty and has a getter. During parsing I point `teacherList` at `teaCourse.getTeachers()` so the existing loop fills that course's own list. The two click handlers then read from `teaCourse.getTeachers()` and no longer use the shared field. I could copy the list into the bean at click time, but the shared field would still be the wrong source, so tying the list to the course is cleaner. Other places that read `teacherList` still need a look.

The notification check in `onNewMessages` compares `getLocalClassName()` with "MainBottomTabPagerActivity". That method returns the class name relative to the app package, so the comparison probably fails when the activity is in a subpackage, and the notification never fires. Comparing `getClass().getSimpleName()` matches the class name alone.

The tests should check two things. First, the sign-in bean for a class reports that course's teacher and not the next course's. Second, one C2C message delivered while on the home screen posts exactly one notification whose text reads sender and message.